The filter dialog class is hard to read because several names say nothing about what they hold. The field set by setContentHeight is called mode, the field that caches the first row's on-screen Y is called selectedPosition, and setBlurBackground takes a parameter named bitmapr. There is also a leftover nested check in the row scroll handling that does nothing. I want the names to match their meaning and the dead check gone, so the class reads like its sibling screen dialog. Public method names and all current behaviour should stay exactly as they are.

Today setContentHeight stores its argument in a field named mode, and getSectionCount returns that same field. setBlurBackground keeps the bitmap only when getSectionCount() is nonzero, and applies it to backgroundImage only when screenCount is above zero and the view exists. getScrollPosition returns -1 when recyclerViews or dataList is missing, when dataList is empty, or when the first row's Y is below 1. Otherwise it truncates Y to an int, caches it in selectedPosition and returns it. None of these names says what the value actually is, and the Javadoc has to explain them.

I'll rename mode to contentHeight, after the setter that writes it, and selectedPosition to firstRowY, which matches the Javadoc and the field of the same purpose in ScreenDialog. The bitmapr parameter becomes bitmap. I am keeping the public method names, setContentHeight, getSectionCount, getScrollPosition and setBlurBackground, because callers elsewhere in the project probably use them and renaming them would spread the change. Parameter names do not affect callers. getSectionCount will go on returning the same stored value under its new name, and the Javadoc on setBlurBackground and getScrollPosition needs updating to use the new field names.

In the row scroll listener, once maxShownIndexes[rowIndex] grows there is a nested check. It compares the index with the last content index, then tests currentRow against rowIndex, and the inner body is empty. Its only effect is to evaluate dataList.get(rowIndex).getContent().size(). I'll confirm that rowIndex always indexes dataList validly there, so that removing the lookup cannot hide a failure it would otherwise have raised. After that I'll drop it and leave the update that only ever raises the maximum.

Because nothing should change in behaviour, a test should pin down what exists now. getScrollPosition should return -1 with no rows and for a Y below 1, should return 120 for a Y of 120.7, and that value should be the one cached. setBlurBackground should ignore the bitmap when the stored content height is 0 and set it on the image only once rows exist. maxShownIndexes should never decrease.